In the abnormal-PSS parcel reader, the local holding the object being filled is named `as`. The name says nothing about what it holds, and it reads like a language keyword or a cast, so the field-by-field read sequence is harder to scan. Give it a descriptive name without changing what gets read or in what order.

`parseAbnormalPss` creates a `ProcessInfoAbnormalPss` and fills it from the `Parcel`. It reads three longs, the process name string, three more longs, three ints and two bytes, then returns the object. The comment says this order must match the writer field for field. Every assignment goes through a local called `as`, which is a terse, unclear name. It also collides visually with the keyword in other languages, so a reader has to pause on each line. Nearby code has the same pattern with generic names like `obj` and `lagpushreport`, and those are being renamed too. So this is a readability pass, not a bug fix.

I'll call it `pss`. It is short and matches the `Pss` suffix of the type and the `pss` prefix of four of the fields, and I only touch the declaration, the twelve assignments and the return. Keeping the statement order exactly as it is matters most, because reordering any read would corrupt every field after it. The change has no behavioural effect. An existing write-then-read round trip, if there is one, should still pass unchanged, and it is the check that the read order stayed intact.